The expense charts are wrong in a few ways. In the monthly cost bar chart, expenses from the same month in different years, such as January of one year followed directly by January of the next, end up merged into one bar, because only the month is compared. Months that add no cost can also produce empty bars. In the rate and price-per-volume line charts, the lower bound is supposed to sit 10% below the lowest value, but it often doesn't when the values go down over time. I want one bar per calendar month that has costs, and a floor that is truly 10% below the minimum.

I'll start with the line charts. The floor is stored as `minValue`, already reduced by 10%, but each new point is tested with `minValue > consumption.getRate()` (and `minValue > cost / volume` in the second chart), which compares the reduced floor with a raw value. Take a first rate of 8.0, which gives a floor of 7.2. A later rate of 7.5 fails that test, so the floor stays at 7.2 when it should be 6.75, and the lowest point ends up closer to the floor than intended. The fix is to compare against the candidate floor, meaning the value minus 10% computed the same way as the assignment. That keeps the comparison and the assignment consistent. I don't want to switch to tracking a raw minimum and applying the 10% at the end, because the current structure only needs the comparison corrected.

In the monthly bar chart, a bar is closed whenever `lastMonthNumber` differs from the current month value. Because the year is ignored, two consecutive records that share a month but fall in different years never trigger a close. I'll add a year check against `lastDate` and update `lastDate` together with `lastMonthNumber`. `lastDate` is read before it is assigned in this loop, so I need to check where it is declared and what it starts as. If `lastMonthNumber` starts at a value no real month can have, the `||` short-circuits on the first expense and `lastDate` is set before it is ever read. If it doesn't, a null `lastDate` would fail there, so I have to verify this.

There is also a problem with empty bars. The close branch always writes a label and a row, so on the first month change, and for any month whose expenses all have a null `lastRecord` (for example, types that aren't enabled), a zero row with a possibly meaningless label gets added. I'll track a `monthCost` that accumulates next to `totalCost` and only emit the row when it is positive. Whether or not a row is emitted, the branch still has to update `lastMonthName`, reset `monthCost`, and rebuild `lastRecordMap` with `prepopulateValues`. That way labels stay in step with the month that is actually emitted.

The final-row check currently uses `totalCost > 0.0`. That emits a trailing month with no cost whenever an earlier month had costs. Switching it to `monthCost` makes the last bar follow the same rule as the others. The `index` juggling stays as it is: `index` holds the bar count when the label is placed, and it is reset to `entries.size() + 1` before the add. Because that now only happens inside the guarded block, a skipped month leaves `index` untouched, so the next label still lands on the correct bar position.

Tests should cover these cases. Rates of 8.0 then 7.5 should produce a floor of 6.75. A January expense followed by a January expense a year later should give two bars with two labels. The first month should not produce a leading empty row. A month whose only costs belong to disabled types should produce no bar, and that includes when it is the last month. Zero-cost expenses are still skipped before the month check, so they should neither open nor close a bar.